The image module currently exposes an `ImageConfig` alias for Coil's equality delegate type. It only hides what the value really is, so it should be dropped. Call sites such as the logo in `TrustItemList` should refer to Coil's own type instead, and they must keep building and rendering as before.

Today the logo in `TrustItemList` builds an `ImageModel` from the URL, the value read from `ImageLocals.config` and the image loader, and casts that local's value to `ImageConfig`. `ImageConfig` is just a typealias for `coil3.compose.AsyncImageModelEqualityDelegate`, declared next to `ImageLocals`. `ImageLocals.config` itself returns Coil's `LocalAsyncImageModelEqualityDelegate`. The alias adds a name but no behaviour, and it makes readers look up what the "config" actually is.

I am deleting the alias rather than keeping it as a deprecated forwarder. A typealias has no runtime identity, so removing it changes nothing at runtime. That holds as long as every use site names the real type. Here I replace the `image.ImageConfig` import with `coil3.compose.AsyncImageModelEqualityDelegate` and cast to it. Everything else in the `AsyncImages.show` call stays as it is. Any other files that still import `ImageConfig` need the same edit, or they will stop compiling; a project-wide search should catch them. A build plus a check that logos still load is enough to verify this.